The view-binding classes for several layouts, including the floating "already submitted" view, look up their child views through `R.id_2` instead of the usual `R.id` resource ids. This does not match how view ids are normally referenced, so these bindings probably cannot resolve their views. Binding should find each view by its proper id, and a missing view should still be reported by name.

Right now `ViewFloatingAlreadySubmitBinding` checks six children inside the `missingId` block. In order they are `alreadySubmitMessage`, `alreadySubmittedView`, `btnSubmittedNo`, `btnSubmittedYes`, `otherMessage` and `submittedBgView`. Before each lookup it stores the id it is about to look up, and on the first null it breaks out so the exception can name that id. The logic is fine. The trouble is that every id is read from `R.id_2`, a name whose purpose is unclear. View ids belong to the `R.id` class, so these references probably don't resolve against the real resources. I could add an `id_2` holder that mirrors `R.id`, but that would be a second source of truth that could drift. Pointing each lookup straight at `R.id` with the same field names is simpler.

The same pattern appears across the other binding classes: `RowSelectedAreaBinding`, `LayoutPrimaryEmailBinding`, `ToolbarCloseDialogBinding`, `DialogFuelClaimConfirmationBinding` and more. They all need the same rename, and I'll search the project for any remaining `R.id_2`. Snake-case names such as `primary_email` and `btn_forgot_password` must stay as they are, because they have to match the ids declared in the layouts. Lookup order and the first-missing-id behaviour do not change. A test should inflate each layout and check that binding fills every field. It should also remove one view and check that the reported id is that view's.